In InterfaceLogWriter, the constant interfaceLogFilePath holds "interfaceLogfile", which is used as a directory name, not a file path. Next to interfaceLogFileName, this invites confusion between the directory and the log file. The constant should be renamed so it reads as a directory, with no change in behaviour.

The constant interfaceLogFilePath is only used as a folder segment. In getLogDir it is appended to getCacheRootDir() with File.separator, and the result is created with mkdirs. When the SD card is not mounted, it is appended to context.getFilesDir() instead, and that path is created too. The actual file is named by interfaceLogFileName, "interfaceLog.txt". Having "FilePath" and "FileName" side by side makes it unclear which is which. I'll rename the constant to interfaceLogDirName and keep its value "interfaceLogfile". The on-disk location must not move, because existing logs would then be orphaned.

The constant is private static final, so the only references are the two concatenations inside this class, and both need updating. Nothing outside the class can depend on the name. This is a pure rename, so there is no new logic to test. A check that getLogDir still ends in "interfaceLogfile" would confirm the path is unchanged.